The forgotten-password sheet on the login screen has no tests. It should be covered: blank or malformed emails are rejected, and a valid request sends the reset link. Reaching the login screen is currently private to the login test class, so a new test class cannot get there the same way.

Right now AccountLoginTest has its own private openLogin(). It sets the "key_visited" flag so the start skips the slides, then opens LoginActivity from the Intent that startApp() returns. A new AccountForgotPasswordTest needs to begin from the same place. I could copy the helper into the new class, but then the two copies could drift apart. Instead I'll move it into the AccountTest base class as a protected static method, next to startApp() and open(). Every account test then reaches the login screen in one way. It becomes static to match startApp() and to allow calls from static helpers. This probably relies on setFlag being static in AppTest, which I should check.

I'll delete the private copy in AccountLoginTest so its calls go to the inherited method. For the new tests, I want to pin down the blank_email and invalid_email snackbars inside the sheet. I also want the success message on clParent with the sheet dismissed. When the store refuses the request, the sheet should stay open and show the fixed text.